The thread list fragment's counter logger field uses a class whose name, _1Rv, says nothing about what it does. Anyone reading or debugging thread list counter logging has to hunt down what the type is. The class should carry a descriptive name that reflects its role in counting thread list events, with behaviour unchanged.

Today ThreadListFragment imports _1Rv, declares mThreadListCounterLogger with that type, and builds it with new _1Rv(injector) during injection, next to the other _1R* collaborators. The field name already says it is a counter logger for the thread list, but the type name carries no meaning, so every use site reads as noise. I am renaming the class to ThreadListEventCounter so it matches what the field holds. This is a pure rename: the constructor still takes the injector, and the field keeps both its name and its place in the injection block, which stays inside the tracer's try/finally. I am leaving the other opaque neighbours (_1Ru, _1Rw and so on) alone to keep this change focused.

Outside this file, the class itself has to be renamed along with its file, and every other reference to _1Rv needs updating, probably in other fragments or modules that use the same logger. I still need to search the project for those references. There is no behaviour to test beyond a successful build. The fragment should still inject a working counter logger, and any existing tests that touch counter logging should pass unchanged.